On the personal settings screen, turning off home delivery reservation, the private line (AOI identity code) or the privacy waybill, or picking a privacy waybill mode, saves the setting to the server. When the save fails, nothing happens: the user sees no message and the switch stays in the new position, so the screen shows a setting the server never accepted. A failed save should show the server's error message. For the toggles, it should also set the switch back to where it was, so the screen matches what is actually stored.

Right now `saveAoiConfig`, `saveHomeDeliveryConfig` and `savePrivacyWaybillConfig` in `PersonalSettingModel` each build a `SaveConfigBean` and turn a non-OK response into an `ExecuteException(-10001, result.msg)`. They then hand that to an `ExecuteObserver<Boolean>` whose `onSuccess` and `onFail` are both empty. The comment on `saveAoiConfig` says it directly: the result is thrown away and a failure never reaches the caller or the UI. Meanwhile `PersonalSettingPresenter2` updates the view right after starting each toggle's save, through `setHomeDeliverChecked`, `setIdentityCodeVisibleAndChecked` and `setPrivacyPkgChecked`. So after a failed save the switch still shows a value the server rejected.

The model should not decide what to show. The presenter knows which switch was flipped and which view call restores it. I'll have each save method take the observer as a parameter and pass it straight to the executor, and drop the comments that say the result is never reported. In the presenter, one small helper builds an observer that does nothing on success. On failure it calls `showToastMessage` with the error text and then runs a `Runnable` that undoes the change. Each toggle passes its own undo: `setHomeDeliverChecked(!isOn)`, `setPrivacyPkgChecked(!isOn)`, and for AOI, `setIdentityCodeVisibleAndChecked(!isOn, isAdmin)` with the same admin flag as the forward call.

The presenter still sets the view right after starting the save, so the undo depends on the failure callback arriving after that. That is probably true because the task runs asynchronously, but I should check it. The two privacy mode selections first store the pick code type locally with `setPrivacyPickCodeSwitch` and have no single switch to flip back. For those I only report the message, with an empty undo. Whether the locally stored type should also be restored on failure needs a separate look. Turning home delivery or the privacy waybill on still opens the opening page instead of saving, so that path does not change. Any other callers of the three model methods need the new argument, and I still have to find them.

A test should make the save return a non-OK result and check two things: the toast shows that result's `msg`, and the matching switch returns to its previous state, including the admin flag passed for AOI. A second case should confirm that a successful save shows no toast and leaves the switch where the user put it. For the mode selections, a failure should show the message and change nothing else.